The static initializer in CaptureDefaults builds its defaults through a throwaway local variable that is assigned once and then copied straight into DEFAULTS. This indirection adds noise for no reason. The initializer should assign DEFAULTS directly, and the defaults it produces must stay exactly the same.

The static block declares a local `ImageCaptureSettings defaults`. It fills the builder's options with the resolution preference, a capture format of 0 and `ColorRange.STANDARD`, wraps them with `ImmutableOptions.from`, and stores the result in `defaults`. Only then does it copy that into the `DEFAULTS` final field. The local is never read anywhere else, so it is pure indirection. Because `DEFAULTS` is a static final assigned exactly once in this block, I can assign the constructed `ImageCaptureSettings` to it directly. The compiler's definite-assignment rules are still met.

The order of the builder writes stays the same, and so does the comment saying nothing writes to the builder after it is wrapped. That means the resulting settings object is unchanged in behaviour. An existing test that reads `CaptureDefaults.DEFAULTS` and checks the resolution, capture format and color range should keep passing. No new behaviour needs to be pinned down.